When a user clears their exercise record and starts over, the exercise screen opens as soon as the clear request gets any HTTP success. This happens even when the server reports the clear failed, so stale records stay in place. The screen should open only when the server confirms the clear. Otherwise the server's message should be shown and the user should stay on the page.

Right now the onSuccess callback for the clear-record request logs the body and calls startActivity(intent) without conditions. The comment says the exercise screen opens only after the clear succeeds. In practice, an HTTP-level success is taken as a real clear even when the JSON reply reports a failure. I'll parse the result as a JSONObject and read optBoolean("success"). When it is false I show optString("msg") through ToastUtil and go no further. When it is true I start the activity. A JSONException just gets printed, so malformed output also leaves the user where they are.

This is a fragment and the callback is asynchronous, so the user may have left before the reply comes back. Because of that I guard startActivity with isAdded(). For the same reason I create DBCategory with getActivity() rather than the cached activity field. CategorySelectActivity has the same unconditional startActivity and needs the same success check. Tests should cover three cases: a success:false reply shows the message and starts nothing, a success:true reply starts the activity, and a detached fragment does not start the activity.